Slicing an object currently leaves two things behind: the two halves that fly apart, and a tinted juice splash that appears where the cut was made and fades out. The splash is no longer wanted. A slice should leave only the two spinning, falling halves. The halves should look and behave exactly as they do now. Resetting the layer should still clear everything it shows. The splash texture should no longer be loaded or drawn by this layer, and the layer should carry no leftover splash state.

Today HitEffects keeps two fixed pools. One holds 16 Half sprites. The other holds 8 splash BufferedSprites built from texture region 220, with parallel arrays for each splash's remaining life and colour. On emit, it reuses the oldest splash and places it at the touch point with a random angle. It sets the life to SPLASH_LIFE (30) and takes the colour from p.color. update counts each live splash down by dt. render sets a premultiplied colour through glColor4f, scaling by both the remaining life and the colour's own alpha, and draws each live splash. It then restores the colour to white before drawing the halves. reset zeroes every splash life.

Turning the splash off by never setting its life, or by skipping it in render, would leave dead arrays, a texture lookup and a per-frame loop that do nothing. I'd rather remove the whole mechanism. That means the splashes, splashLife, splashColor and nextSplash fields, SPLASH_LIFE, the construction loop, the block in emit, the countdown in update, the colour and draw code in render, and the loop in reset. The GL10 import existed only for the colour calls, so it goes too. The class comment should then describe one pool of halves instead of "fixed pools" and a splash.

The one subtle point is the glColor4f(1, 1, 1, 1) call that currently runs before the halves are drawn. It belongs to the splash code, so it goes with it. After that, the halves are drawn with whatever colour the renderer already holds. That is probably white, but I still need to check that no earlier layer leaves a tint in place that the reset was quietly undoing. Two other things still need a look elsewhere. Region 220 may now be unused, and I should find any other users before dropping it from the atlas. p.color is no longer read here, but TouchPoint probably still needs it for other effects.

A test should emit a hit and then check three things. The halves become visible and move. Rendering the layer draws only halves, with no glColor4f call coming from this layer. reset hides every half. It should also check that update and render keep working over many frames and many hits, so the half pool still wraps around cleanly.